Several screens show empty or wrong values, or fail when they draw, because they look up data under names the data models do not provide. This affects the profile and account screens, the profile card's daily calorie target, the plan card and header, workout sessions and exercises, the weight chart and weight history rows, consultation and supplement cards, and food rows. Each screen should get the value it asks for under the name it already uses, so every card shows real data. Existing parsing, copying and equality of these models must not change.

Right now these models are plain Kotlin data classes whose constructor properties carry the server-side names. ProfileState has name, membershipDate, height, weight, targetWeight, activityLevel, fitnessGoal and calorieTarget. WorkoutPlan has name, kind, state, approvalState, coach, calories, adherence and the session counts. WorkoutSession, Exercise, ProgressEntries, WeightEntry, ConsultationItem, SupplementItem and FoodRowState work the same way. Every property is a @JvmField, so Java code sees exactly those field names and no others.

The cause is a naming mismatch. As far as I can tell, the screens read these objects directly as Java fields under their own vocabulary: fullName, createdAt, heightCm, weightKg, title, status, dietitian, restSeconds, videoUrl, entries, target, dose, prescriber, kcalPer100g and so on. The comments I am adding point at UiSupport and SwitchLambda as readers, and there are probably more. Whatever a reader expects has no matching field on the model.

There are two obvious alternatives. I could rename the constructor properties, but those names probably match how the repository builds the objects from responses, and other code such as Sections.progressScreen already reads entries.items and entries.targetWeight. I could also rewrite every reader, but the readers are spread over many screen classes, and some screens use both vocabularies. I will instead declare extra @JvmField vals in each class body, each set from the matching constructor property. Body properties in a data class are left out of equals, hashCode, toString, copy and the componentN functions, so the data class contract stays as it is. Because the initializers run in the constructor, a copy() with a changed field also recomputes its alias.

A few mappings need care. ProgressEntries.entries has to be a java.util.ArrayList, which I take to be the type the weight chart expects, so I make a snapshot copy of items. If anything later mutated one list, the two would drift apart, so they should be treated as read-only. WorkoutPlan.sourceLabel is computed once, through NutritionLabelsKt.humanize(source). I still need to check that this call resolves from Kotlin under that name. WeightEntry.name carrying the date is odd, but the history row appears to use name as its heading. In ConsultationItem, statusValue maps to mode and extraStatus maps to state. I should confirm with the card that this pairing is what it displays, not a swap. SupplementItem.whenDate maps to timing, which is not a date, so that also depends on how the card uses it.

The risky edge case is construction. If any of these models is ever built by reflection that skips the constructor, every alias comes out null or zero. That would bring back blank cards in a less visible way, so I need to confirm the repository builds these models through their constructors. The reverse case matters too: if these objects are ever serialized by reflection, the aliases would show up as duplicate keys. Apart from that, nothing else in the model file has to change, and readers that already use the original names keep working.

Tests should build each class with distinct values and check that every alias equals its source. They should check that copy() with a changed source field updates the alias, that two instances differing only in source fields compare unequal while the aliases have no effect on equals or hashCode, and that ProgressEntries.entries has the same elements and order as items but is a separate list. One more test should pin down sourceLabel for a known source value.